When a level update with level -1 arrives while an earlier animated update's delayed runnable is still pending, the runnable restarts the animator that was just cancelled, so the level text animates even though it should be cleared. A -1 update should leave nothing to run, and the delayed start should not fail when there is nothing to start.

On each UpdateUILevelEvent the handler cancels any existing levelAnimator. For level -1 it then clears the text and returns, but the field still holds the cancelled animator. An earlier animated update probably posted a runnable with the `animate` delay. That runnable calls peekLevelAnimator(LevelTextView.this).start() on whatever the field holds when it runs. So after a -1 update, the pending runnable restarts the cancelled animator and brings back the old level animation over the empty text.

I'll set levelAnimator to null in the -1 branch, which matches the "newer update replaces this one" idea in the runnable's comment. Because the field can now be null, the runnable has to read it into a local, check for null, and only then call start(). Otherwise it would throw. A test should send an animated update followed by a -1 update inside the delay, then check that no animator starts, that the text stays empty, and that nothing crashes.